Several parameters and locals across the UI code have misleading or unclear names. In ListView, the parameter of updateLayoutPosition is called YPos, which reads like an absolute coordinate, and its doc comment has to correct that. It should be renamed so the name itself says it is an offset.

Right now updateLayoutPosition takes a float named YPos. The method reads the controller's current position and writes back the same x with y plus YPos. It then passes that vector to mInnerLayout.setPosition. So the value is a relative offset, not a position, and the Javadoc opens by saying "YPos is a delta" to undo what the name implies. Renaming the parameter to deltaY makes the name carry that meaning. Then the comment only needs to keep the part about accumulation: the in-place set only builds up if getCurrentPosition returns the same instance each time.

This is a pure rename of a final parameter that is local to the method. Callers pass it by position, so their call sites need no change, and behaviour stays the same. I'm doing it together with similar renames elsewhere, such as floaValue becoming floatValue and TYPE becoming mVehicleIndex. No new test is needed beyond the existing build.